In TaskDetailsScreen, the labels for due date, category and priority build the text "localized name + colon" with an explicit StringBuffer chain. Each label takes two awkward lines to express something simple, which makes the layout code harder to read and maintain. This short, fixed text should read as plain string joining. The label text shown to users must not change.

Right now, labels cL0, cL1 and pL0 are each made by creating a StringBuffer from resourceBundle.getString for "DueDate", "Category" or "Priority", appending ":" and calling toString. For two short pieces joined once, that is ceremony. The compiler already builds a plus expression into equivalent appending code, so the buffer buys nothing. A StringBuffer is also synchronized, which is pointless for a local value. The real cost is noise: each constructor call runs over two lines inside a long, dense GridBag layout method. Writing the localized string plus ":" states the intent directly.

The result is the same string. getString either returns a value or throws the same way it does now, so the error behavior is unchanged. The fonts and grid constraints on these labels are not touched. The same pattern sits in TaskListScreen, where the "Due" text and the summary line get joined into dueString. I'm converting that spot too, so both screens read alike. Other StringBuffer uses elsewhere in the project probably deserve a look later. No new test is really needed. If one exists for these screens, it should confirm that each label's text equals the bundle value followed by a colon.